The topic detail screen's comment bar no longer matches the input widget it drives. The activity calls methods on its bottom input layout that the widget does not appear to provide, such as clearing input, resetting the hint, refreshing state, and checking or hiding the panel. The screen should talk to the widget through the methods it actually has. Sending, send failure, reply cancelling, touching the list, closing the keyboard, pressing back, resuming and the empty-comment check should all behave as before. Until then the comment flow on this page cannot be built or trusted.

TopicDetailActivity drives the comment bar through `inputBottomLayout`. It uses `clearInput`, `resetHint`, `refreshState`, `isKeyboardShown`, `isPanelShown`, `hidePanel`, `restoreInputBar`, `collapsePanel` and `hasImages`. These names do not line up with the widget's actual API. The matching operations there are probably `resetInput`, `setEditTextHint`, `updateSendButton`, `isKeyboardOpen`, `isExpressionShown`, `hideExpression`, `updateEditMode`, `collapseExpression` and `hasSelectedImage`. Neighbouring code has the same kind of mismatch. The topic homepage fragment calls EventBus and the spring system through unreadable short names. A title widget lacks the conventional setter names its callers expect. So the job is to align the call sites with what the widget exposes, not to change the widget.

I could add thin aliases with the old names to the input widget, the way the title widget is getting `setTitle` and `setLeftButton`. That would keep two vocabularies alive for one component, and the old names are vague. "Panel" is really the expression panel. "Refresh state" really only concerns the send button. Renaming the call sites in the activity is smaller and keeps the activity readable against the widget's own code.

The one call without a direct counterpart is `resetHint`. The widget offers `setEditTextHint`, so the activity has to supply the text itself. I'll use `getString(R.string.comment_input_hint)` in all three places: the send-success handler, the comment menu that cancels a reply, and the reset after a failed or abandoned send. Inside the static handler this must go through `theActivity.getString`. I still need to check that this string is the widget's default hint, so a cancelled reply looks like a fresh bar.

`refreshState` becomes `updateSendButton`. This is called after a successful send and in `onResume`. If the old name did more than toggle the send button's enabled state, that extra work would be lost, so I should confirm the widget has nothing else to re-sync on resume. Likewise `restoreInputBar` becomes `updateEditMode`. It is used after hiding the expression panel on a list touch and in `onKeyboardClosed`. I want to make sure it puts the bar back into plain text-edit mode rather than toggling it.

The control flow around these calls stays as it is. The touch listener still returns false so the list scrolls. It still skips hiding the keyboard while `keyboardOpen` marks a pending reply. `onKeyboardClosed` still only restores edit mode when neither the expression panel nor a pending reply is active. Back still collapses the panel first and only otherwise goes on to the result logic. The reply path still scrolls directly when the keyboard is already up, because `onKeyboardOpened` will not fire again. The send check still accepts text or a selected image. Send failure still calls `onSendFailed` and then resets the input, as it did before. Everything else in the file that touches the widget needs a search for leftover old names.

A test should cover a successful send: the input is empty, the hint is the default comment hint, the reply target is cleared and the send button reflects empty input. Cancelling a reply through the comment menu should restore the same hint. With the expression panel open, back should collapse it without finishing the activity. A list touch should close the panel without consuming the scroll. Attaching only an image should pass the empty-comment check, while sending with neither text nor image should show the `comment_is_empty` toast.